ProductCallback implements callback interfaces with unclear names (b_2, g_2) instead of the standard RxJava callback types the rest of the app is moving to. That makes it hard to read and to wire into Rx chains. It should use the standard interface and keep working the same way. Its product-mapping path should go through the repository's remote product lookup.

Today ProductCallback implements BaseRepository.Func along with b_2 and g_2. Their names say nothing about their contracts. Its call_2 overrides a method from g_2 and hands the product to the static ProductRepository.productWithArProduct, passing the repository in explicitly. The same cleanup is happening in the CallbackRouter classes and LoyaltyFindCallbackDispatcher, which now implement Action1 and other library types. This class should match them. I will replace b_2 with rx.functions.Action1, since the single-argument call method already fits it, and drop g_2.

Once g_2 is gone, call_2 no longer overrides anything, so the @Override on it has to go or the build fails. I'm keeping call_2 as a plain method rather than deleting it, because callers may still use it; that needs a look. I'll also point its body at repository.getProductRemote. I still need to check whether that preserves the AR-product enrichment the static helper did.

A test should pin down the behaviour the class comment documents: the cursor call with type 0 parses an AR product, and any other type parses variants. It should also check that call_2 returns whatever getProductRemote gives for the product passed in.